The Robolectric UI tests click views in two different ways. Some call performClick directly. Others call it and then wait a fixed 600 to 1000 ms, or use private tap helpers that do the same thing. Those pauses let the app's click debouncing accept a second tap and let posted work run. The result is duplicated code, slow suites, and tests that fail whenever a tap lands too soon after the one before it. Every test should tap views the same way, reliably, without hand-tuned sleeps.

Today the home feed test taps a card's ll_chat with a bare performClick. In the man's flow it waits until tv_chat_msg is visible, then sleeps 600 ms via AppRun.waitFor(() -> false, 600) before tapping ll_chat again. The same pattern shows up across the suite. The dynamic test waits 1000 ms between llclick and iv_liao. The me-page test sleeps before tapping a grid row and after each of tv_woman, tv_next and tv_complete. UserDetailNewActivityTest and UserEditInfoActivityTest each define an identical static tap(root, id) that clicks and then sleeps 600 ms. The sleeps are probably there because the app ignores clicks that come too close together, or because the next step depends on main-looper work finishing.

I want one shared AppRun.tap(View) that every test calls, and both private tap helpers go away. Keeping tap(root, id) as the shared signature would not cover the cases that already hold a View, such as the edit view in UserEditInfoActivityTest or the "确定" button found through getTouchables. So tap takes a View, and callers keep using AppRun.view to find it. Inside tap I'd rather deal with the debounce window directly, perhaps by advancing the clock past it before clicking and idling the looper afterwards, than copy the 600 ms sleep into one place. That choice still needs a check against however the app actually does its debouncing.

The edge case is two taps in a row, like the second ll_chat tap or llclick followed by iv_liao. tap has to make the second one register. The existing assertions cover it: chatOpensWith("moyu_10001") after the greet-then-chat sequence, and the intents the call and match entrances start. Any other test files still calling performClick should move to tap as well.